The map point model exposes its label, colour and step kind under generic names (`text`, `backgroundColor`, `type`) that do not match the vocabulary used elsewhere for itinerary data, where a step has a name, a colour and an itinerary step type. This makes the model harder to read and to share with other map code. The point model's properties should take the domain names, and every place that builds walking, transport, departure and arrival points should keep producing the same points under those names.

Right now `PointSectionMapper` builds a `MapPointSectionVo` for four kinds of section. Walking uses `obj.departure.name` as `text`. Transport uses `obj.lineNumber` as `text` and `Color.parseColor(obj.color)` as `backgroundColor`. Arrival and departure use the stop name as `text` and set `isArrival`. Each one also passes a `type` from `ItineraryStepType` plus `MarkerOptions` with the position and `zIndex(6f)`. The names `text`, `backgroundColor` and `type` describe how a point is drawn, not what it is. For a line number and a stop name that is misleading, and `type` is vague next to `ItineraryStepType`.

The fix is a rename of the model's properties to `name`, `color` and `itineraryStepType`. The mapper then passes its values under the new names. Values and marker setup stay the same, and so do `isArrival` and the z-index, so behaviour does not change. I could keep the old names and add aliases instead, but two names for one field is worse than a clean rename in a Kotlin data class where the compiler flags every caller.

The model class changes with this, and so does every reader of `text`, `backgroundColor` or `type`. That is probably the map rendering and marker styling code, and I still need to check each of them. Named constructor arguments mean any missed call site fails to compile rather than silently swapping values. A mapper test should pin that each section kind yields the expected `name`, `color` (transport only) and `itineraryStepType`, with `isArrival` set correctly for arrival and departure.